The outline shows individual modification header entries, but not the HISTORY section that holds them as a single unit. It also says nothing about the project history of a file. Users want both in the outline, grouped, with labels and icons, so a file's change history is easy to scan and navigate.

Right now IOutlineElementVisitor has visit methods for the existing element kinds: modification header occurrences, user exit types and original block occurrences among them. There is no way to dispatch over a whole header section or over history data. I am adding a block element for the HISTORY section. It holds its header entries as children and tracks the start and end of the content between its borders. I am also adding a root and entry pair for the file's project history. Each element's accept calls visitor.visit(this), so every new type needs its own overload here. Double dispatch keeps decoration and other per-type logic out of the model, which instanceof checks in the view would not.

Every implementer of the interface has to gain the three overloads, including the new decoration visitor and probably any other visitors in the project, which still need a look. A test should check that each new element dispatches to its matching overload. It should also check that the block's children are exactly its header occurrences.